The version checks in MainFragment are written inconsistently. Some spell out android.os.Build in full, others use the short Build name, and several compare SDK_INT against a bare 24 rather than a named version code. The success toast also converts the directory to a string where concatenation already does that. The IDE and lint flag all of this, and GridViewAdapter casts findViewById results that need no cast. I'd like these cleaned up so the warnings go away and the API-level gates are easy to read, with no change to what the app does on any Android version.

The save, share and open flows in this fragment branch on the Android version in several places. The Downloads handling is gated on Q. The StrictMode disableDeathOnFileUriExposure call and the switch between FileProvider.getUriForFile and Uri.fromFile are gated on 24, both in sharing and in the Snackbar "Open" action. isRunTimePermissionNeeded gates on M. Some of these checks write android.os.Build in full and others write plain Build. The Snackbar handler already uses the short Build form, so the import is present and the long form is just noise.

The literal 24 is the part that matters most for readability. A reader has to know that 24 is Nougat, and the reason for the gate is that Nougat is when file:// URIs start tripping StrictMode. Build.VERSION_CODES.N has the same value, so swapping it in keeps every gate at exactly the same threshold while saying why the threshold is there. I use the short Build name everywhere for consistency. I leave the Q and M checks at their current thresholds and change only how they are qualified.

In the toast, "Image Saved Successfully at\n" + directory.toString() calls toString explicitly, although string concatenation already turns the object into text. Dropping the call leaves the message identical for a non-null directory. The only difference is the null case: concatenation prints "null" where the explicit call would throw. The comment above says the toast shows the relative "/Pictures/<app_name>/" part, so directory is probably never null there. Even if it were, the new form fails more gently. I don't touch the Snackbar text.

isRunTimePermissionNeeded returns true inside an if and false inside the else, and it could collapse into a single return of the comparison. That cleanup is tempting, but I keep this pass to qualification and named constants so each change is plainly behaviour-neutral. In GridViewAdapter, the (TextView) and (ImageView) casts on convertView.findViewById are redundant because findViewById is generic in the SDK the project probably compiles against. Removing them clears the same class of warning. If the compile SDK were older, the casts would be needed, so I need to confirm that before dropping them.

Nothing here should change behaviour, so the check is that the project still compiles and lint no longer reports these warnings. A focused test would confirm that each gate still splits at the same levels. At 23 and below, sharing and "Open" should use Uri.fromFile without the StrictMode call. At N and above, they should go through FileProvider with the package name plus R.string.authority. The Downloads insert should still switch at Q, and the permission check should still return true from M. For the toast, a test should assert that the text is unchanged for a typical directory value. For the adapter, a test should inflate a grid cell and confirm that the holder's title and image views are still bound.